The video editing screens are full of bare numbers whose meaning only shows up in comments. Filter ids 0 to 5 for none, gray, sepia, invert, red and yellow are written as literals in the edit screen and the filter picker. API level 19 appears as a raw number in the recording, slicing and editing code. Progress-style and transparent-colour checks use 0. This makes the code hard to read and makes it easy for the two filter code paths to drift apart. I want these values named, with no change in behaviour.

Today EditActivity starts filter_type at 0 and branches on filter_id == 0, 4 and 5 to pick the unchanged bitmap, the red-only LightingColorFilter, or the red-and-green one. Every other id goes through the matrix in GlobalUtils. SelectFilterDialog repeats the same literal branches in getColorFilteredBitmap and feeds 4, 2, 1 and 3 into getMaskedBitmap for the preview thumbnails. Only comments tie these numbers to red, sepia, gray and invert. The API 19 checks that force the stored width and height, the transpose=1 rotation and the saved rotation of 90 compare SDK_INT against 19. The loading dialog calls setProgressStyle(0). In the text effects screen, a bgcolor of 0 means transparent.

The fix is to give each filter id a single named definition next to the filter matrices in GlobalUtils, and to use it everywhere in both files. Then the picker and the renderer cannot disagree about what 4 means. I prefer shared int constants over an enum, because the ids are probably persisted or passed around as plain ints, and they index into GlobalUtils' matrix handling. An enum would force changes across those paths. For the platform values I use what Android already provides: Build.VERSION_CODES.KITKAT for 19, ProgressDialog.STYLE_SPINNER for the style, and Color.TRANSPARENT for bgcolor. RecordVideoActivity needs an import of android.os.Build so it can drop the fully qualified android.os.Build references.

The main risk is changing a value by accident. The new constants have to keep exactly the numbers 0 through 5 with the same meanings. KITKAT is 19, STYLE_SPINNER is 0 and TRANSPARENT is 0, so every comparison keeps its direction and bound. The checks stay as "< 19" or ">= 19", never moved to "<=". I also need to check how GlobalUtils turns other ids into a matrix. If it indexes an array by id, the order of the constants matters. Any other place that stores or reads filter_type, such as preferences or intents, still needs a look so nothing keeps a stray literal.

Since the intended behaviour is identical, a test should check the filter functions against the comment examples. With the no-filter id, the function returns the same bitmap instance. With the red id, 0xFF80C040 becomes 0xFF800000, and with the yellow id it becomes 0xFF80C000. A simple check that each named id equals its old number would catch any renumbering. The rotation and size overrides below KITKAT are harder to unit test, but a device or emulator run on an older API level should give the same output dimensions as before.